A product whose "made in" label is blank or only whitespace should show no origin at all, instead of being matched to one of the Québec origin categories. Recognised French labels such as "Aliments biologiques préparés au Québec" must still map to their category. This needs to be covered by a rule test so it cannot quietly regress.

Origin labels come in as free text and are turned into a category by ProductMadeInType.fromValue. The rules test class already pins down reminder behaviour through FavoriteReminderUseCaseImpl and MainUseCaseImpl, but nothing yet covers how origin labels are interpreted. A whitespace-only label is the risky input: any lenient matching, such as trimming and then a contains or startsWith check, could let an empty string match the first entry and show a bogus origin. I still need to look at fromValue to confirm that it returns null for a blank value. The aim here is to lock that behaviour in with a test, not to change the enum.

The test should assert that fromValue(" ") returns null, using a single space rather than an empty string because that is the case trimming logic is most likely to get wrong. In the same test it should check that the full French label "Aliments biologiques préparés au Québec" resolves to ORGANIC_FOOD_PREPARED_IN_QUEBEC, so a change that makes blank input return null cannot also break real matches. This needs assertNull and an import of ProductMadeInType from the viewmodels.product package.